This class no longer compiles against the reworked SAX helpers. The DOM4J builder content handler now lives under the renderer package instead of the processor one, and the output-stream content handler no longer receives its stream through its constructor. The string rendering of an XML result has to keep working, and I/O failures have to surface as the method's declared exceptions.

The string rendering method creates a ByteArrayOutputStream and passes it straight into the OutputStreamContentHandler constructor. It then writes itself into that handler and decodes the bytes with the platform default charset. The helper now has a no-argument constructor, and the stream is attached afterwards through setOutput, which can throw IOException. The import of DOM4JBuilderContentHandler also has to follow the class into the renderer.sax package. The reworked view code suggests these moves belong to a wider refactoring, but other callers of the handler still need a look.

The method only declares the Lavoisier checked exceptions, so I catch the IOException from setOutput and wrap it in a ConversionException. Adding IOException to the signature would push the change onto every caller. The write and the default-charset decoding stay as they are. A test should render a small document to a string and compare it with the expected XML. If the handler can be made to fail when the output is set, the test should also check that a ConversionException comes out.